SpanixChat always starts its anonymous usage metrics on enable, and a server admin cannot turn them off. Admins want a setting in config.yml under config.analiticas that decides whether the metrics run. It should stay on by default so existing setups behave as before, and turning it off should stop all reporting.

In onEnable the code builds a Metrics instance with PLUGIN_ID every time. It then registers a SimplePie, "discord_activado", which reads config.discord.activar, and a SingleLineChart, "mensajes_enviados_enruntime", which reads managerDatos.getMensajesEnviados(). Nothing guards this, so there is no way to opt out. I plan to wrap the construction and both chart registrations in a check of getConfig().getBoolean("config.analiticas", true). If Metrics is never constructed, nothing gets scheduled or sent. That is cleaner than building it and then trying to suppress it. The default of true means configs that lack the key keep today's behaviour.

The key also has to appear in the bundled default config. The migration should add it as well, since RulesTest expects config.analiticas to be true after migrating an old config. Metrics now comes through the project's own bstats wrapper class, and the import probably needs a look. A test should check that a migrated config gets config.analiticas set to true. Ideally another test shows the plugin still enables cleanly with it set to false.